Several circuit examples draw transistors facing the wrong way. In the current-mirror, biasing, non-unary mirror, differential and complementary stages, the left device of each matched pair faces the same direction as its partner, so its base points away from the shared base line. Its pins miss the wires they should meet, and its labels, which sit on its outer side, no longer line up. The T-coil example's Q1 is also out of place. These pages teach circuit topology, so a wrongly oriented or disconnected transistor misleads the reader. Each such transistor should be drawn in the orientation and position the surrounding wiring expects.

Today every bipolar transistor in these example builders uses the plain `SchematicElement.NPN` or `SchematicElement.PNP` template. All of them therefore render with the same orientation. The surrounding code does not match that. In `buildCurrentMirrorSchematic` and `buildBiasingSchematic`, Q1.1 sits at the far left, and its label offsets (10,-50 or -10,-50) differ from Q1.2's (-60,-50 or -30,-50). The PNP at 200,350 carries -15,35 / -15,-75 while its neighbour at 250,350 carries 30,0 / 30,-25. Those offsets were written for a device whose base faces right, toward its partner. The plain template does not draw it that way.

The cause is simply the template choice. The catalogue is being reworked anyway: two-terminal parts now get their longer leads from a `stretched` helper, and other fragments now pick transistor variants by orientation, such as `NPN_MIRRORED`, `PNP_MIRRORED`, `NPN_BASE_DOWN` and `PMOS_GATE_DOWN_MIRRORED`. So the fix here is to give each left-hand or inward-facing device the mirrored variant. That covers Q1.1 in both mirror schematics, Q1 and Q2 in `buildNonUnaryMirrorSchematic`, Q4–Q6 in the row at y=0, and the 3904 Q1 at 250,-175. It also covers the PNP at the left of each PNP pair in the three differential-style builders (Q2, Q3, Q4 respectively). The T-coil Q1 needs the shifted NPN variant instead. I infer its pins must land differently to meet the inductor and the other wiring, but I still need to confirm exactly what that variant offsets.

I considered two other routes. One is a per-component flip flag on `Component`. The other is moving coordinates and swapping wires until the plain template fits. The flag would widen the constructor, which already has several overloads, including one with a trailing int whose meaning is unclear to me. Moving coordinates would mean rewriting many hand-tuned wire endpoints and label offsets that already assume the mirrored orientation. Choosing catalogue variants matches how the other fragments now handle the same problem and leaves positions and label offsets alone. I am keeping every coordinate and offset as it is.

The edge cases are in telling which devices actually face inward. The right-hand partners, such as Q1.2, Q3 at 250,350, Q4 at 425,350, Q5 at 600,350, Q3 at 225,50 and Q2 at 525,-175, must stay on the plain templates. Converting the wrong one would just move the defect. Q3 at 400,50 in the three-stage row also stays plain, unlike Q4–Q6 below it. The trailing int on Q2 at 525,-175 stays untouched, since I don't know what it controls.

Other files need the same treatment. Their builders hit the same issues with FETs and BJTs, including `FlybackFragment` and the other circuit example fragment. I should also check that every name I use actually exists in the catalogue. Because resistor, capacitor, inductor and diode lead lengths are changing, the wires next to those parts in these examples probably need a look too.

A test should build each example list and compare every transistor's pin endpoints, after the component's translation, with the endpoints of the wires meant to meet them. For the mirror pairs, it should check that the two bases point toward each other and share the same y. A quick visual check of each page would also catch any label that now overlaps its device.